After redeeming a code, tapping the confirm button on the prize dialog can crash the redeem-code screen. This happens when the redemption result includes only one kind of prize and the other list is missing. The confirm should never crash. It should still show the right "placed in your backpack" toast for gifts, dress items, or both.

In `RedeemCodeActivity`, the `ensureOnclickListener` callback of `GetPrizeDialog` reads `redeemCodePrizeBean.getGift_prize().size()` and `getDress_prize().size()` directly in each branch. If the server sends a result that has only gifts or only dress items, the missing list probably parses as null rather than empty. The `size()` call on the missing list then throws a NullPointerException inside the click handler. The same bean is probably used to build `list` earlier in the method, and that code may need the same check. I need to look at it.

The smallest fix is to work out two counts once at the top of the callback, treating null as 0, and then branch on those counts. This is better than adding null checks to every condition. It also avoids repeating the getters and keeps the three toast branches easy to read. It is better than changing the bean's getters too, since that would affect other callers. If both counts are 0, no toast is shown, and that matches the current behaviour for two empty lists. A test should cover each list being null with the other non-empty, both null, and both present, and check the toast text in each case.